When a user uploading a house's files taps the tile of a video picked from their phone, nothing reliable happens. On newer Android versions the app can crash trying to open the local video, and on a phone with no video player the tap crashes instead of explaining why. Tapping a chosen local video's tile should open it in a player app, or show the same "没有可以播放视频的应用" toast the picture pages already show.

Today, when the tapped position holds a media of type 2, the click handler takes its getPlayPath(). If the path does not contain "http", it prefixes "file://" and then fires an ACTION_VIEW intent with type "video/mp4" straight into mContext.startActivity. Two things break. A bare file:// Uri handed to another app is rejected on newer Android versions (FileUriExposedException from API 24 on), so local videos can't open. And with no matching activity, startActivity throws ActivityNotFoundException, which nothing catches, so the screen crashes. The picture pages already toast "没有可以播放视频的应用" in this case. The test tellsThatNoAppPlaysChosenVideo will now tap the video's own tile on the upload grid too and expect that same toast.

I'll keep remote http paths as plain parsed Uris and build local ones with FileProvider.getUriForFile under getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. That authority has to match a provider declared in the manifest, with paths that cover external storage such as DCIM. I still need to check that; probably the picture pages' path already relies on one. I'll wrap startActivity in a catch for ActivityNotFoundException and show the toast through CommonUtils.showToast, which keeps the wording identical to the other screen. The test should pin down the toast after the grid tap with checkActivities(true) and the toast reset in between.